The default view-object factories in `Constants.ViewObjects` no longer compile against the reworked `Resource` model. The model now uses shared names like `id`, `visible`, `value`, `theme`, `src` and `border*`, and some element types take a different set of fields than before. Every factory (text, date, button, map, seek bar, progress bar, image, text input, toggle, list item, shape and the others) should build its element with the new constructors. Each should still produce a hidden placeholder with the same default values, so code that relies on these placeholders behaves as it did.

Each factory in `ViewObjects` passes named arguments that the `Resource` subclasses no longer declare: `elementId`, `isDisplayed`, `text`, `shouldFormat`, `overrideDimensions`, `imageSources`, `lineColor` and similar. The model has moved to a common vocabulary. `id` and `visible` are on every element, `value` holds text, `uppercase` and `underline` are on text-like elements, and `theme` replaces `themeStyle` and `itemTheme`. `Resource.Button` now takes `enabled: ButtonState`, plus `cornerRadius`, `borderWidth` and `borderColor`. Because Kotlin matches named arguments exactly, every factory breaks, and so do the private helpers that build `QuantityLabels` (`englishSingular`/`englishPlural`) and `UnitFormat` (`type`/`labels`).

I'll keep every factory's shape and its `ViewValues` constants and move them onto the new arguments. I could lean on constructor defaults and pass only `id`, but that would change behaviour. Several of the new constructors default `visible` to true, and these placeholders have always been hidden. So I'll pass `visible = false` explicitly wherever the type has it, and give the text-like elements `uppercase = false` and `underline = false`. `Button` has no `overrideDimensions` any more, so `visible = false` takes its place. The existing doc comment promises the nested button state is hidden, and `defaultButtonState()` uses `visible = false` to match.

Some fields have no direct counterpart, and I'll place each existing default on the nearest new field. The button state's `fontColor` becomes `theme = Theme(textColor = ...)`. The map's `lineWidth`, `mapScale`, `color`, `lineColors` and `bounds` become `padding`, `scale`, `dingColor`, `focus` and `insets`. The seek bar's track and fill colors go to the `progressBar*Color` fields, and `seekBarSizeResult` is dropped. The shape's width and height constants now go to `width` and `height`. The toggle button moves to the `thumb*`, `enabledColor` and `disabledColor` fields. The text input loses `minCharLength`, `trailingView` and the keyboard flags, and gains `backgroundColor`, `lineWidth = null`, `maxLength` and `keyboardCharacterCount = null`. `Switcher` and `Shape` lose `overrideDimensions`. I should check that each mapping matches what the field means in the renderer, especially `padding` for the map's line width and `lineWidth = null` on the text input.

For the progress bar, `numberOfSteps` and `currentStep` now take the constants directly rather than through `toUInt()`, so those fields probably aren't unsigned any more. The `@OptIn(ExperimentalUnsignedTypes::class)` annotation is then likely redundant, but keeping it does no harm. Leaving `disabled` out of `defaultButton` is deliberate. The `Button` constructor defaults it to `enabled.deepCopy()`, so the placeholder gets two distinct state objects and they don't alias each other.

Several KDoc comments still use the old terms: "isDisplayed", "locators and an empty cgrectString", "three ImageSources slots". They need a look so they describe `visible`, `subElements` and `viewType`. Beyond this object, any call site that reads fields off these defaults by the old names, and the parse models' `toOperatingModel` conversions, probably need the same rename. The compiler should surface those.

A test should build every factory with a sample `ElementId` and check the following. The `id` equals the key. `visible` is false wherever the type has that field. The main `ViewValues` constants land in the expected fields: image `src` slots, `borderWidth`, `width` and `height`, and the map `insets`. The progress bar's `numberOfSteps` and `currentStep` equal the constants, `defaultNumber`'s `unit` has `UnitType.None`, and `defaultSwitcher`'s `states` is empty. For `defaultButton`, it should check that `enabled` and `disabled` are equal but not the same instance.